In the rating list item, the player's score change and the "по сетке" price label are built with the generic formatting helpers. The delta should show as a signed value and the price as a ruble amount, so players read them correctly.

Right now the row in RatingListItem passes the player's score, playerEntity.score, together with the selected flag into RatingComposables.formatDelta. It builds the price caption from RatingComposables.formatAmount(rubles) with " по сетке" appended, and only when rubles is above zero. The request is that the delta reads as a signed change and the price reads as rubles. Helpers for exactly that, formatSignedDelta and formatRubles, probably exist in RatingComposables already, and their signatures are worth confirming: (boolean, long) and a single rubles argument. Calling them is cleaner than reworking the old generic helpers, since other callers may depend on how those behave now.

Nothing else in the row changes. The renderValue arguments, the marked-player check, the font sizes and the rubles > 0 guard all stay the same. No other code file needs an edit. A test should pin down that a positive delta shows a plus sign, a negative one a minus, and zero as it is. It should also check the selected and unselected cases, and that the price text ends with " по сетке" in ruble format.